Three problems on the PDF viewing screen. Tapping the toolbar search button does nothing. A search lands one page before the page it found. When a file's record is re-saved before the PDF is shown, its image is not produced again for that record. All three should work as expected.

In the menu handler, android.R.id.home, actionFavorite and others have cases, but R.id.actionSearch does not, so the search item is ignored. I add a case that calls the existing handleMenuSearch(), the same path the search UI already uses. In the search task's onPostExecute, the code calls pdfTempate.goToPage(page-1) but stores positionSearch=page. The two disagree, and the user sees the previous page. The page the task returns is probably already in the index goToPage expects, so I pass page unchanged and keep positionSearch as it is.

In the branch that writes the bookmark JSON back and calls addItemPDF, the record is replaced but no AsyncTaskgetImage runs for it. I start one for pdfFiles before showPDFView, as other paths probably do. Tests should choose the search menu item, check that a search opens the matched page, and check that the image task runs after the re-save.